The import tests carry their own private helper for opening DocumentsActivity on a given folder, and it is the same as the one the documents tests already have. That leaves two copies of the same setup code. If the way the activity is launched ever changes, one copy can be updated while the other is missed, and the tests drift apart. The import tests should open the activity through the single existing helper so launch setup lives in one place.

ImportJobsTest has a private static documents(String folder) that builds an Intent for DocumentsActivity with a "folder_id" extra and passes it to TestApp.open. DocumentsJobsTest has a private helper with the same name, signature and body, only written with a local intent variable. The duplication exists only because the original is private. I drop the copy in ImportJobsTest and make the one in DocumentsJobsTest package-private, not public, since both test classes sit in the same package. I don't move it into TestApp as a shared utility, because ImportJobsTest already reaches into sibling tests this way, for example CaptureJobsTest.started() and CaptureJobsTest.tap. Following that existing pattern keeps things consistent and is the smaller change.

Three call sites in ImportJobsTest switch to DocumentsJobsTest.documents: the gallery import test with "Work", and both calls with "" in the PDF lock test. Behaviour stays identical, with the same intent, same extra and same TestApp.open call, so no new assertions are needed. The existing tests should pass unchanged, which shows nothing shifted. I'll check that no other test class defines its own copy of this helper. If one does, it could switch over too, but that can be a separate step.